The payment-terminal finishing step, and a few classes around it, have grown hard to read. The connection settings (terminal URL, terminal ID, ECR ID and secret, timeout) are read with bare string keys that are repeated wherever those settings are used, so a typo or rename can silently break the payment flow. There are also one-letter or misleading names, a leftover unused variable, and temporary locals that add nothing. The code should be tidied so it is clearer and easier to maintain. Payment, printing and storage behaviour should stay exactly as it is today.

Right now the Elly flow in `EllyPos` builds its `EllyConfigModel` by calling `GPersistentString.Get` with the literal keys "ELLYPOS_URL", "TERMINAL_ID", "ECR_ID", "ECR_SECRET" and "TIMEOUT". The place that writes these settings has to spell the same strings independently, and nothing ties the two together. I want the reads to go through named constants on `EllyPaySettings`, so there is one definition of each key. The stored values must not change. Before relying on those constants, I still need to check that each one holds exactly the string used today. Otherwise terminals already in the field would read empty settings, and `Integer.parseInt` on the timeout would throw.

While I'm in `EllyPos`, I'm doing some small cleanups. The `OrderViewModel` parameter of `Execute` is called `v`, which says nothing. I'm renaming it to `ovm` and updating the Javadoc sentence that refers to it. The null checks and their exception messages stay the same. `onNotSuccess` fetches `payment.getSlipCopyTextNarrow()` into a local that is never used, so I'm dropping it. That getter probably has no side effects, but I'll glance at it to be sure. The method that builds the flow assigns a new `EllyPaymentFlow` to a local only to return it, so I'll return it directly. The error callback stays as it is: it sets `dialog.errorTextView` only when the message is non-null.

The same readability pass covers nearby code. In `ZObracunFormatter.Format`, `o` becomes `obracun`. In `ZObracunActivity`, `eaview` becomes `zObracunView`. In `ObracunRepository`, the parameter named `Obracun` shadows the class name, so it becomes `obracun`. The comparator arguments become `o1` and `o2`. `findLastDobavnicaWithZObracun` currently labels its result `extremeEndInvoice` even though it takes the MIN of `startingDobavnica`, so I'm renaming both the SQL alias and the local. The column is read by index 0, so the alias change can't affect the result. I'm also removing redundant `? true : false` and single-use temporaries there. `HttpIOClient` gets the same inlining treatment. The order of `peekBody` before `body().bytes()` must stay intact, because the comment explains that peeking is what lets the byte array still be read.

I'm not doing anything larger, such as changing how settings are stored. The goal is readability with no behaviour change, and a wider redesign would risk exactly the regressions this cleanup is meant to avoid.

Tests should confirm several things stay the same. The config model should get the same URL, IDs, secret and timeout for a given set of stored settings. `Execute` should still reject a null `data` and a non-null order with the same messages. `httpUrlCombine` should still collapse slashes at the join. The Z-obracun list should still sort by number and map `exported` from 1/0 correctly.